The payment framework list rows use several separate, near-identical `ItemInfo` classes spread across packages, with fields named differently: `option` versus `type`, `checked` versus the switch state. The list screens, presenters and generated bindings should all share one row model, so that row code stays consistent and maintainable.

Today `SetPasswordListPresenter` imports `app.listitem.ItemInfo`. When the screenshot-lock switch row is tapped, it reads the row's current state from `item.checked` and stores the opposite through `PreferenceStore.setScreenShotLock`. Other files import their own `ItemInfo` from packages like `item`, `listmodel`, `entry` and `app.item`. `SetPasswordListActivity` tags its rows through `option`. Every list file and binding is moving to one shared `model.ItemInfo`. That class keeps the row kind in `type` and the switch value in an `ObservableBoolean` called `switchState`.

So this presenter has to switch its import and read `switchState` in place of `checked`. The inverted-value logic stays the same. Any layouts bound to the old `checked` field probably also need a look, so the switch UI and this read agree.

A test should pin down one behaviour. Tapping the screenshot-lock row with `switchState` false stores true, and the reverse also holds.